When the problem level is changed in the settings while the problem screen is paused, going back to the screen still shows the old level's saved problem. The screen should show the problem from the newly chosen level. Otherwise the level setting looks like it has no effect until the user restarts.

ProblemActivity saves the current problem's PGN in preferences under problemPgn and restores it on resume. On resume, it reads the problem number for the current problem_level and uses the saved PGN whenever there is one. Nothing records which level that PGN belongs to. So after a level change, the old level's position comes back. I'll have savePreferences also store the level the PGN came from. On resume, if that stored level differs from the current problem_level, I'll drop problemPgn so the problem is read from the new level's resource at its saved number. When no level has been stored yet, the current level is used as the default, so older saved state is kept.

In ProblemTest, the test starts the screen, pauses it, commits problem_level as "medium", and resumes. It then checks that the FEN matches the medium level's problem at index 2 in the test's levels table.